TestInAppEventsPayload declares its JSON fields with the unclear types z_2 and e_2 from kf. Nobody reading the class can tell what the payload holds. The test in-app payload should state plainly that these fields are JSON objects and a JSON array, so it reads and works like the other payload models.

Right now TestInAppEventsPayload imports kf.e_2 and kf.z_2. It types cidAttributes, campaignPath and queryParams as z_2, and events as e_2. These names say nothing, so the @SerialName annotations are the only hint of what each field carries. The models around it, such as TestInAppBatch, DeleteCardsPayload and SyncCardsPayload, are moving to kotlinx.serialization's JsonObject, KSerializer and ListSerializer. Moving this class too keeps the codebase consistent. Judging by how z_2 sits beside JsonObject elsewhere, z_2 is probably JsonObject and e_2 is probably JsonArray.

The fix is only the two imports and the four field types. The annotations, field names, the nullable campaignPath with its null default, and meta stay as they are. The code that builds or serializes this payload probably still passes z_2/e_2 values or uses kf serializers, so those call sites need a look. A test should round-trip a payload and check that the JSON keys and the nested objects and array are unchanged, including when campaignPath is absent.